The database import step in the scanning pipeline is hard to read. The session parameter of start is still called statementBatch, though it is a Session. The local variable for the resolved encounter is misspelled as ecnounter. The lookup of the next scanned-image control number goes through an unclear cast. This is a readability cleanup that should not change how imports behave.

DatabaseStep.start takes a Session but names it statementBatch. The name probably comes from an older design and now suggests a batch of statements rather than the Hibernate-style session it is, so I am renaming it to session and passing it through to super.start under the new name. When a ScannedImage is built, the control number comes from casting ScanningDao.Impl.get() to ScanningDao before calling nextControlNumber. The cast is only redundant if Impl.get() already returns a ScanningDao, and I still need to confirm that, because dropping the cast only compiles if it does. The encounter local is spelled ecnounter, so I am correcting it to encounter everywhere it appears.

None of this should change behaviour. The encounterExists check (encounter == 0 gives false), setEncounter, and the patient-number branch keep the same logic. One detail: comparing a Long to 0 unboxes it, so a null from resolveEncounter would throw before and after alike; I am not touching that here. No other files change, but this one still needs a check that it compiles. Existing import tests should pass unchanged, which is the main thing to confirm.